PDF export draws photo attachments by calling the attachments feature module directly. That ties export to that module's API. Export should get an item's attachments through the shared application helper layer instead, with no change to which photos end up in the exported PDF.

In ExportTask the block that draws photo attachments calls FeatureAttachments.getAll(item). It keeps the entries whose type is AttachmentType.PHOTO, turns each url into a file path with PathUtils.toFilePath, and then measures image heights from those paths. The only thing I want to change is where the attachment list comes from. Everything after that, the filtering and the path conversion, stays as it is. AppHelper.getAttachments(item) is the accessor I'll route through, and I'll swap the FeatureAttachments import for app.util5.AppHelper. The AttachmentType import stays because the filter still uses it.

I still need to check that AppHelper.getAttachments returns the same element type, with the same type and url fields, and the same ordering as getAll. I also want to know whether it behaves the same for items that have no attachments. A test should export an item that has mixed attachment types and assert that only the photos are drawn, in their original order.